The room peer's setup code no longer matches the reworked transcoder API. The config builder and the core's entry points have been renamed, so the peer fails to build against them. The peer needs to configure the transcoder and start it at launch through the current API, with the same behaviour as before. Room startup and preview-at-start depend on this.

Right now the peer builds a TranscoderConfig2 with the old builder calls: previewCallback, previewTcsMode, previewSourceFormat, sinkFormat, externalVideoSource and preprocessor. It then hands the controllers to core.setup and calls core.startPreview when previewAtStart is set. The builder now uses set-prefixed setters. The sink format becomes a "default" sink format, and the preprocessor slot is named for frame preprocessing. The core's methods are now configure and startTranscoder. I could keep deprecated aliases on the builder and core, but that would leave two names for one thing. The rework appears to treat preview as just one kind of video source, as the new VideoSource base with its preview and streaming types suggests. So I am moving this caller onto the new names rather than keeping the old ones alive.

The behaviour must not move. A null preprocessor still falls back to IdlePreprocessor. The sink format still goes through handleLegacyUser with the source format. Starting still happens only when previewAtStart is true, after configure. Other callers of setup and startPreview, and of the old builder names, still need a look. A test should pin three things: with previewAtStart the transcoder starts once after configuration and never without it, a null preprocessor becomes an IdlePreprocessor, and the legacy-adjusted sink format reaches the config.